The common tip dialog is built through CustomDialog.Builder methods with an odd "2" suffix (setContentView2, setText2, setOnClickListener2). Callers across the app, including the sport detail screen, should use plain method names so dialog setup reads consistently and is easier to maintain.

The sport detail activity's tip dialog currently builds a CustomDialog through the Builder. It sets theme and size, then calls setContentView2 with the commondialog layout, setText2 for tv_tipMessageMain, and setOnClickListener2 on rlay_confirm, whose handler dismisses tipDialog. The "2" suffix is unclear and suggests a second, parallel API. The same pattern shows up in UpdateFinishDialog, ChangeGPSBGActivity, AuthorizationDetailAct, WeekGoalDetailAct, ExerciseReasonActivity, HealthActivity and HeartRateActivity. The fix is to rename the Builder methods to setContentView, setText and setOnClickListener and update every call site together.

I keep the call order and arguments exactly the same. The hidden rlay_cancel and view_line and the dismiss in the confirm handler stay as they are, so this is a pure rename. I still need to check inside CustomDialog.Builder that no unsuffixed overload already exists with a clashing signature, because one could silently bind these calls to different behavior. A compile across all callers is the main guard. A quick check that the message text appears and that confirm closes the dialog would pin down that nothing changed.